The binding for the invitation-code page is named after something else. Its abstract class is `DetailBinding` and its implementation is `DetailScrollBinding`, so nothing links them to `fragment_my_invitation_code` or `MyInvitationCodeFragment`. The binding should be named after the invitation-code layout so readers and tests can tell what it belongs to.

Today `MyInvitationCodeFragment` extends `RxFragment<InvitationCodePresenter, DetailBinding>`. `DataBinderMapperImpl` builds a `DetailScrollBinding` for the `layout/fragment_my_invitation_code_0` tag. Both names hide their purpose. I'll rename the abstract class to `InvitationCodeBinding` and the concrete class to `InvitationCodeBindingImpl`, the usual suffix a data-binding implementation adds to its binding's name. I'm not inventing a new scheme.

This is a pure rename. Field names, constructor argument order and the bindings slot indices stay as they are, because the implementation's comment warns that reordering same-typed slots still compiles but wires the wrong view. That comment also names the parent's constructor order, so I'll update its wording to the new class name.

Every place that uses the old names has to change: the fragment's import and type argument, the mapper's import and case 39, and `InvitationTest`'s `codePage` and `openInviteTabs`. Other uses probably need a search. The existing test, which clicks `inviteMembersButton` after `labelText` fills, should pass with only its type names updated and confirms the views are still wired correctly.